When a user edits an existing medicine plan, for example moving its end date ten days later, the reminder alarms are rebuilt from the plan as it was when the edit screen opened, not from the saved edit. The end-of-plan alarm therefore still fires at the old end date. Reminders after an edit should follow the saved values, or users are alerted on the wrong day.

In the save path of FixMedicinePlanActivity there are two plan objects with nearly the same name. DrugsPlanlist is loaded during initialization. DrugsPlanList is read back from the database after the edit is stored. When DrugsPlanList.get(0).getIs_remind() is 1, the code calls ClockUtils.cancleAlarmClock twice with DrugsPlanlist.get(0), once with the first-loaded day rows and once with the freshly read DrugsPlanDayList. It then calls setAlarmClock and setEndAlarmClock, also with DrugsPlanlist.get(0). The new alarms therefore carry the stale plan, including its old end time, even though the day rows are current. The fix is to pass DrugsPlanList.get(0) to the two set calls.

The cancels should keep using the initialization-time plan. The alarms they have to remove were scheduled from the old values, so cancelling with the new plan could probably miss them. I will update the comment above the block so it says the old plan is used to cancel and the read-back plan is used to set. The is_remind == 0 branch probably needs a look for the same mix-up.

A test should open the plan from the list, move the end date ten days later, save, and assert that the EndCallAlarm is scheduled at the new end date at 23:30. That pins down that the end alarm follows the saved edit.